The comments bottom sheet gets its context, activity and lifecycle through short helper calls whose names (s(), b(), u()) say nothing about what they return. Anyone reading or changing this screen has to look each one up to know whether it yields a context, an activity or a lifecycle, and whether it can be null. The sheet should use the standard, self-describing fragment accessors everywhere, matching the likes sheet and the other screens being cleaned up. Loading, posting, deleting and the error toasts should behave exactly as they do today.

Today CommentsBottomSheet builds its three presenters in onViewCreated with s() and b(), and passes s() again to ApiClient.getArtifactApi. It calls s() for every ProgressDialogHelper.show or dismiss, every DialogHelper.showToast, and the NetworkUtils.isNetworkAvailable check. It passes u() to the CommentAdapter constructor when page 0 produces data. Going by the argument positions, s() probably returns a Context, b() probably returns the fragment's Lifecycle, and u() probably returns the host activity. The names give no hint of this, so every reader has to open their definitions.

The goal is readability, not new behaviour. I am replacing s() with requireContext(), b() with getLifecycle(), and u() with requireActivity(). These are the framework's own accessors, so their names state what they return. The require variants also state that the fragment is expected to be attached at that point. LikesBottomSheet is getting the same treatment with the same three mappings, so the two sheets will read alike. HomeFragment and OrderListFragment are being cleaned up in the same pass.

I could use getContext() and getActivity(), the latter of which OrderListFragment moves to. Those are nullable, though. Every use here passes the result straight into a helper that would probably fail on null anyway. Failing early with a clear message is better than a null reaching a dialog or toast helper. I also won't add a wrapper of my own, because that would just bring back another name to look up.

The risky spots are the presenter callbacks: showCommentsError, showCommentSaved, showCommentError, showCommentDeleted, showDeleteCommentError and onCommentSaveFailed. Each now calls requireContext(), which throws if the sheet has been detached by the time a network response arrives. Each presenter receives getLifecycle(), so it probably stops delivering results once the lifecycle is destroyed. I still need to read how those presenters use the lifecycle before relying on that. Whatever s() did when detached, whether it returned null or a cached context, decides whether this is a real change in failure mode, so I'll check its definition too. getString is already used in four of the same callbacks and already needs attachment, which suggests they were only ever meant to run while attached.

Further files change too. I need to confirm no other caller in this class still uses the old helpers, and that the presenter constructors accept a Lifecycle in the slot where b() went. HomeFragment still passes b() to its presenters, so that helper has to stay available on BaseFragment for now. I won't remove it as part of this.

A test should open the sheet with FragmentScenario and check several things. Comments load and the adapter is attached to commentsRecycler after a non-empty first page. An empty first page still leaves no adapter, as the existing comment describes. A load error hides progressBar and shows the "something went wrong" toast. A delete removes the item at the requested position. Saving a comment shows and then dismisses the progress dialog and resets the input. With networking stubbed off, isNetworkAvailable should report false with no crash. Those cases cover each accessor that now uses requireContext, requireActivity or getLifecycle.